The brightness/volume slider draws its fill on the wrong side of the thumb. The part left of the thumb shows the bar's own colour, and the part to the right shows the fill. The fill should run from the bar's left end up to the thumb, with the plain bar colour past it, so the level reads correctly.

In onDraw of BrightnessView, the bar colour is drawn first. The fill is drawn inside a saved layer, and then a rectangle is drawn with the CLEAR xfermode to cut part of the fill away. Right now that rectangle spans from the bar's left edge, (viewWidth >> 1) - (barWidth >> 1), to thumbX. So it erases the fill exactly where it should show and leaves it past the thumb. The fix is to move the erased span so it runs from thumbX to the bar's right edge, (viewWidth >> 1) + (barWidth >> 1), keeping the same top and bottom. I'll also correct the comment about what CLEAR removes. I'll keep the layer and CLEAR approach rather than drawing the fill as a clipped rect, since the rest of the drawing and the xfermode reset before the thumb already depend on it.

For the test, after dragging to half volume I'll render the slider into a bitmap with native graphics. A pixel just inside the left end should be the fill colour, and one just inside the right end should be the bar colour. I'll check pixels near the ends so the thumb circle doesn't cover them.